The A–Z index screen no longer builds. It still calls an unqualified AppUtils.dpToPx, which no longer resolves, and tapping a letter starts AlphabetListActivity, which is not the screen for the alphabet list anymore. The grid should size and style its letter tiles as before. Tapping a letter should open the current alphabet list screen with the chosen letter in the "Alphabet" extra, so browsing by letter works again.

AtoZIndexActivity renders letters in a GridView. Its adapter sizes each new tile with AppUtils.dpToPx for both the minimum height and the text size. Its click listener logs the event through app.CommonUtils.logItemEvent and then starts AlphabetListActivity with the letter in the "Alphabet" extra. The pixel helper call and the target activity both need updating. Other callers have moved dpToPx to the fully qualified app.AppUtils.dpToPx, as in the directory fragment's row heights. So I qualify both tile calls the same way and keep the same dp values of 45 and 6. The alphabet list screen is now varyMatches. I point the Intent there and keep the "Alphabet" extra name unchanged, since the receiving screen probably still reads that key. This is worth a check. I also update the class comment so it names the new target.

Nothing else in this file changes: the colours, the gravity, the typeface, the recycled convertView path and the logging call stay as they are. A test should tap a letter and check that the started Intent targets varyMatches and carries that letter under "Alphabet". It should also check that tiles still get a minimum height of 45dp converted to pixels.